The melee enemy class no longer builds against the shared game code. The base entity, the sprite class and the central game object have had members renamed. This class still reaches for the old ones: the `actor` field, `direction`, `hitTestRect`, the sprite's `getAnimation`/`setAnimation`/`getAnimationCount`, and `GameMain.instance`. It needs to use the current names so the project compiles again. Nothing about how the enemy behaves should change: patrol turning, when it attacks, when damage lands, the knockback fall and the death reward must all work exactly as before.

Today `Enemy` runs its behaviour in `update()` by switching on `state`. It reads the player's sprite through `GameMain.instance.gameState.sprite` and probes tiles through `GameMain.instance.tileMap.tileNeighborhood`. It reads its own sprite through the inherited `actor` field and its heading through `direction`. The attack hit test calls `hitTestRect`, and the player's invulnerable pose is checked with `getAnimation() != 10`. `turnAround()` loops over `getAnimationCount()` and calls `setAnimation`/`setTransform` on each action. The phase stepping lives in a public `advance()`.

The other classes that change alongside have already moved on. `GameCanvas`, `Gunner` and `Burrower` now go through `GameController.instance`. `Gunner` uses `super.sprite.setAction` and `super.facing`. So the inherited members and the sprite API have been renamed, and `Enemy` is left pointing at names that no longer exist. I'm fixing this file by adopting those names: `GameController.instance` for the game object, `sprite` and `facing` for the inherited fields, `overlapsRect` for the rectangle test, and `getAction`/`setAction`/`getActionCount` on the sprite. I could try to keep the old names alive as aliases in the base class. That would leave two names for every field and method, and the sibling classes have already committed to the new ones, so a straight rename is cleaner.

The phase stepper becomes `idle()`. I'm inferring that this is the name the base entity or its callers now expect. That needs a check: whoever called `advance()` on an enemy, probably the canvas's per-tick loop, has to call the new name too, or the call will either fail to compile or quietly miss the override. I'll also update the class comment, which says `phase` is advanced by that method, so it stays true.

The risk in a rename this wide is changing behaviour by accident, so I'll keep every condition exactly as it is. The attack still fires only when the player is on the same row and within 30 px either side, with facing 3 if the player is to the right and facing 2 if to the left. The patrol keeps its asymmetry. Walking left, it turns on any nonzero slot 0 sixteen pixels ahead. Walking right, it turns only on the value 1 in slot 1. Either way it turns on a zero in slot 2. Damage still lands only on sprite frame 3, using a 60x30 box against the player's 40x40 box. Contact still costs 10 unless the player's action is 10. In knockback, the floor is still rechecked before each of up to 8 one-pixel steps, and the drift still runs against the facing. A kill still adds 200 exp, and the enemy is removed after more than 5 timer ticks in phase 5.

One detail deserves care. In `turnAround()`, setting the transform on every action only works if `setAction`/`setTransform` on the renamed sprite class still apply the transform per action, the way the old pair did. If the renamed methods changed meaning rather than just name, all the actions would no longer face the same way. I want to confirm that in the sprite class before relying on it.

Beyond a clean compile, a test should pin down a few things. An enemy patrolling toward a wall or ledge turns around with the same left/right asymmetry. It enters state 2 only for a nearby player it is facing on the same row. The player loses 10 health only on frame 3 and not while showing action 10. Killing the enemy grants 200 exp exactly once and sets the tile map's exp display.